When downloading resources for several courses at once, a single course request that comes back with no resources (or null) closes the whole download screen. The other courses' resources are then never verified or downloaded. An empty course should simply contribute nothing, and the batch should continue.

Right now `onResourcesLoaded` runs once for each course request that parsed, and it bumps `successCount` each time. When `courseLists` is non-empty and `resources` exists, it appends the results. Otherwise it calls `finish()`. Because of that, one course with no resources tears down the activity. The check that compares `successCount` against `courses.size()` still runs in that call, but the page is already finishing. A legitimately empty course should not abort a multi-course download, so I'm dropping the `finish()` branch and letting an empty or null result add nothing. I'm updating the doc comment to say so.

Edge case: if every course comes back empty, verification starts with an empty `resources` list. Whatever runs after the count matches probably needs a look so that an empty list is handled gracefully rather than leaving a blank screen. The same applies when `resources` is null. A test should cover one empty course among several and confirm that the others' resources still reach verification and that the activity stays open.